The shutdown code in MainEngine that closes pooled database connections has two near-identical branches. One rolls back on exit codes -1 and -2 and the other commits, each closing and then resetting the container. This duplication is hard to read and easy to let drift apart. Please simplify it with no change in behaviour.

At shutdown, for each connectionManager, the code checks whether pExitCode is -1 or -2. In that case it calls closeConnectionsWithCommit(false) and, in a finally, resetContainer(false). Otherwise it makes the same two calls with true. The branches differ only in that boolean, so any later edit to one (say, extra cleanup in the finally) could miss the other. I'll work out the commit flag once, as the exit code being neither -1 nor -2, and make a single pair of calls with it.

The nested try/finally has to stay, so resetContainer still runs when closeConnectionsWithCommit throws. The outer catch of EngineExceptionI, which keeps only the first error in closeEx and goes on to the other managers, stays as it is. The flag keeps the exact truth table: -1 and -2 roll back and every other code commits, 0 and positive codes included. Boolean.valueOf(commit) gives the same boxed value as before. A test should run shutdown with exit codes -1, -2, 0 and a positive code. It should check which commit value both calls receive, and that resetContainer is still called when the close throws.